Several composable content lambdas are built by calling `new Function2(content, true, key)` directly. `Function2` is a Kotlin function interface, so it cannot be instantiated this way, and the intended wrapping of a body with its group key and tracking flag never happens. Each such site should produce a real composable lambda instance that keeps the same key, flag and body, so the list items and the empty-state row render.

In this handler, the search-results branch builds two pieces of composable content. The first is the "empty" item, added only when `state.results` is empty and `state.query` still equals `queryHolder.getQuery()`. The second is the per-item content passed to `ListContentBuilder.items`. Both call `new Function2(body, true, key)`, with keys -415870896 and 2039820996. That form cannot work: `Function2` is an interface, and what the arguments describe is Compose's composable lambda holder, which needs a group key, a tracked flag and the body. I plan to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)`. Its parameter order is key first, then the flag, then the body, so I have to reorder the arguments carefully and not carry them over in the old order.

The same pattern appears across the project. That includes static fields with `false`, activity and fragment `setContent` calls, and other dispatchers that reuse key 2039820996. I'll convert every instance the same way and add the import in each file. The keys and flags must stay exactly as they are, because Compose uses the key for group identity. A test should check that an empty result for the current query shows the empty item, that a stale query shows nothing, and that the item count matches `results.size()`.